The sheet fling coroutine takes its provider as an opaque type and reads its start position through a chain of unclear field accesses. It should work directly with a Material3 sheet state and read that state's current drag offset, so that the fling's starting point is clear and easier to maintain.

Right now FlingCoroutine is built with a provider of type Ps0. The fling's starting value comes from provider.c.j.floatValue, which is probably the sheet's anchored-drag offset, but nothing in that access chain says so. A NaN offset is replaced with 0 so that it does not spoil every later frame, and the result is stored in the shared previous ref that onFrame reads. I plan to type the provider as androidx.compose.material3.SheetState and read anchoredDraggableState.offset instead. The NaN guard and the previous hand-off stay exactly as they are.

The constructor's callers, and any other place that passes a Ps0 here, need a look so that they pass the SheetState. I am also adding an explicit kotlin.Unit import, the same as in the many sibling files. A test should check that a NaN offset starts the fling at 0 and that a real offset is used as it is.